The item track info view model has comments next to its image and express-info item bindings that claim specific numeric data binding variable ids (17 and 21). Numeric ids like these can change whenever the generated binding ids change, so the comments risk becoming misleading. They should be removed so readers rely on the binding code itself.

In ItemTrackInfoViewModel, imageItemBinding and itemBinding are built with ItemBinding.of, and each lambda calls itemBinding.set with a variable id and a layout. Above each one sits a comment saying that 17 is the variable id for the image item layout and 21 is the id for the express info item layout. Generated binding ids are assigned by the build and can shift when variables are added or renamed in any layout. A comment that pins a raw number is then wrong without anyone noticing. Whatever the set calls pass, the comments add nothing the call cannot say for itself.

I am deleting both comments. Neither binding's behaviour changes. No other files change alongside this one. I still need to check what id each set call passes here, because a hard-coded 17 or 21 that has drifted would bind the wrong variable. There is no logic to test. The best check is that the track info list still shows its images and express entries.